PermissionManager's public constructors and methods use meaningless parameter names like strArr, obj, i, str and str2. Anyone calling applyPermission has to read a Javadoc note just to learn which String is the rationale and which is the permission, and IDE hints show nothing useful. I want every parameter in the class to have a name that says what it holds: the permissions, the host, the request code, the rationale. The Javadoc should describe the method rather than decode its arguments. Behaviour, signatures and argument order must stay exactly as they are.

The class stores three things: a permissions array, a permissionHost object and a requestCode, plus an activity. Its constructors and setters take these as strArr, obj and i and assign them directly to the fields. hasPermission takes a String str, and applyPermission takes (int i, String str, String str2) and forwards them to EasyPermissions.requestPermissions as activity, rationale, request code, permission. Because two of those arguments are plain Strings, callers can only tell them apart through the Javadoc, whose first sentence currently does nothing but translate the names.

I'll rename each parameter after the field or concept it feeds. The constructor and setter parameters will match their fields, so the assignments become this.permissions = permissions and so on. That shadows the fields, so the explicit this. prefix has to stay on every assignment or they would silently assign a parameter to itself. In applyPermission the parameters become requestCode, rationale and permission. requestCode there shadows the field but is only passed along, which keeps the current behaviour of using the argument, not the stored value. The Javadoc's first sentence will describe the request instead of mapping letters to meanings. The note that only the activity field is used as the host stays, because that is still true.

The types and order of parameters don't change, so callers and the compiled signatures are unaffected. Nothing else needs editing. A test doesn't need to cover new behaviour. At most it should confirm that each constructor and setter still fills the matching field and that applyPermission still passes rationale, request code and permission to EasyPermissions in the same positions. That is where a slip in the renaming would show up.